On the home page device list, tapping a camera does nothing. Users can see each device and whether it is online, asleep or offline, but they cannot open it. Tapping a device should open its live video view, so the list becomes a way to reach each camera.

The adapter in HomePageActivity binds each row with the device's name and its status text and color, depending on whether it is online, sleeping or offline. It never sets a click handler on the row, so tapping one has no effect. The live play screen probably already exists as LivePlayActivity, with a static startActivity helper that takes a context and a device ID. I will use that helper and not build an Intent by hand, because the helper keeps knowledge of the extras inside that activity.

I will set the listener on holder.itemView inside the bind method. That way it captures the device for that position, and a recycled view holder never opens a stale device. I pass HomePageActivity.this as the context and device.deviceID as the ID. For now, rows for offline or sleeping devices can be tapped too. Whether the live screen handles those devices sensibly still needs a look. A test should check that tapping a row launches LivePlayActivity with that row's deviceID.